The entity-tick procedures for the undefined mobs assign the starting column offset through a pointless nested block and a temporary `_setval` variable. This makes simple logic harder to read. The assignment should be a plain, direct statement, and the block-breaking behaviour should stay exactly the same.

Today, in `Unidenfinedmob333OnEntityTickWALLProcedure`, once the targeted block is neither air nor the mod's EMPTY block, the code opens a bare brace block. Inside it, the code declares a local `double _setval = -2` and then copies it into `counter_dist`. The indirection adds nothing. The value is a constant, and the scope only exists to hold the temporary. I will assign `counter_dist = -2` directly. I will keep the explanatory comment that with y = 64 the ten-block column covers 66 down to 57. `counter_dist` is probably a double, so the integer literal widens with no change in value. The loop and its `y - counter_dist` positions are unaffected.

The same pattern appears in `Unidenfinedmob444OnEntityTickUpdateProcedure` and probably in other procedures, so I will flatten those the same way. A test should confirm that the broken column still starts two blocks above the target and spans ten blocks.